Each set-wallpaper entry point in the preview screens shows its loading dialog through its own near-identical runnable: ShowDialogRunnable, ShowDialogAltRunnable, FullShowDialogRunnable. These copies should be consolidated so that every apply path shows the loading spinner the same way and future fixes land in one place.

Right now FullPreviewWallpaperApplyOtherLambda builds a LoadingImageDialog and posts `ShowDialogRunnable(dialog, 0)` via `activity.runOnUiThread`. It then launches the set-wallpaper coroutine on `DispatcherHolder.default` without waiting for the dialog to appear. The other apply lambdas do the same with their own copies: ShowDialogAltRunnable and FullShowDialogRunnable, all taking the dialog plus an int. I am replacing them with one shared runnable in the `wallpaper` package, ShowLoadingDialogTask, which simply calls `dialog.show()`. Its second argument is kept so every call site stays `(dialog, 0)`; that int is unused in run.

In this file only the import and the constructed class change. The posting and launch order stay as they are, as does the comment that invoke may run off the main thread. I am not making the launch wait for the dialog; that would be a behavioural change beyond this cleanup. The same swap has to happen in PreviewWallpaperApplyLambda, PreviewWallpaperApplyAltLambda, FullPreviewWallpaperApplyLambda and FullPreviewWallpaperApplyAltLambda. After that, the old setwallpaper runnables probably have no callers left, which still needs a look before deleting them. A test should pin down that invoking the lambda posts a task that shows the dialog.